The videos screen mixes up its tabs in several ways. If the first tab's load and another tab's load both finish before either is shown, a tab can end up listing the other tab's videos. A failed FEATURED load can leave a half-bound list, and the tab must load properly when tapped again. When YouTube no longer has one of a playlist's videos, the durations and view counts of the rows after it slide onto the wrong videos. When the system rebuilds the screen, every tab claims the first slot. Each tab should always show its own videos.

Today the tab loads write into static arrays shared by all tabs, such as Name, Thumb, Url, Duration and ViewCount, and the binding in onPostExecute reads those same arrays. So if tab 0's task and tab 2's task both finish their background work before either posts, the first to bind reads whatever the second left behind. The fix I want is for each GetVideosTaskForNewDesign to take a snapshot of its own rows when its load completes, and for onPostExecute to bind that snapshot. A failed load leaves the snapshot null, and null means bind nothing. I prefer this to locking or to serialising the tasks because the tabs are meant to load independently, and one snapshot per task is the smallest change that removes the sharing at bind time.

The duration and view-count pass fills the arrays by reply position i. That only works if the videos endpoint returns every requested id in order. It leaves out videos YouTube no longer has, and after such a gap every later row takes its neighbour's details. I'll place each item by its id instead. I'll look the id up among the rows' URLs with YouTubePlayerActivity.getYouTubeVideoId and skip any item that matches no row. The missing video then simply has no details, and the rows after it keep their own.

The rebuild problem sits in VideoTabs. The framework restores a fragment through its no-argument constructor, which leaves posi at 0, so every restored tab registers in slot 0 of listview_string. The position has to go into the fragment's arguments and be read back in onCreateView. Then a recreated tab returns to its own place.

In this test the main scenario has to force the race on purpose. I'll wrap the opening of Gallery_Videos_Fragment and a tap on tab 2 in a task-holding helper from AppTestSupport, so both loads complete before either posts. After that, tab 0 must still show "Morning Prayer | 16 December 2024" with its duration and views, and tab 2 must list exactly two rows starting with the Bible Study video. This replaces the old sequential taps through tabs 1 and 2, which could never catch the race.

For FEATURED I want a failure path. With the backend down, tapping tab 1 must show the toast "Sorry! Error! Please Try After Some Time!!" and leave listview_string[1] with no adapter. I then tap tab 2 and tab 1 again, and FEATURED must load: the Kochi Mass row first, with "1:2:3" and "12K\nViews". The same list also covers the id lookup. In the fixture, row 2 must read "5:5" and row 3 "2:5:30", which only holds if the missing video's gap doesn't shift them. These assertions depend on the backend and YouTube fixtures having such a gap, so that part still needs a look. assertNull needs an import.

Finally, a separate test builds Gallery_Videos_Fragment with an ActivityController, recreates it, and then checks that listview_string holds four distinct non-null lists. Before the VideoTabs fix, the restored tabs collapse onto one slot, so the set would be smaller or would contain null. The test needs HashSet, Arrays and Set. The existing checks for tapping the study row and for reopening without reloading stay as they are.